The recommended-goods adapter uses method and type names such as `a_2`, `w`, `a()`, `b()`, `c()`, `d()` and `g()`. They do not match the support library's RecyclerView API that the rest of the point pages now build against. Its overrides therefore do not line up with what RecyclerView calls, and the list cannot take part in the new point store and point detail screens.

The adapter should behave as a normal RecyclerView adapter: an empty header at position 0, the goods rows, and a footer.

The empty header should also stop being forced hidden before it refreshes.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.w>`, and every override carries an unclear short name. `a()` returns the count, `a(holder, position)` binds, and `b(int)` returns the view type. `b(parent, viewType)` creates holders, `c` and `d` are the attach and detach hooks, and `g()` is called from `setGoodsList` to redraw. Inside the bind, the click listener goes on `holder.a` and reads the position through `holder.d()`. The neighbouring view holders, such as `PointDetailEmptyVH`, are moving to `RecyclerView.ViewHolder`, `itemView` and `RecyclerView.LayoutParams`. This adapter is then the odd one out: its `@Override` annotations point at methods the real `RecyclerView.Adapter` does not have.

The fix is to map each short name onto the support-library member it plays the role of, judged by what the body does.

The int-returning no-arg method that returns `goodsList.size() + 2` is `getItemCount`. The two-argument method that binds is `onBindViewHolder`. The one-argument int method returning `typeFlag` is `getItemViewType`. The method that inflates per view type is `onCreateViewHolder`.

The method taking a `RecyclerView` is `onAttachedToRecyclerView`, and it keeps its super call. The two empty holder hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `g()` becomes `notifyDataSetChanged()`, since the comment says every row is redrawn. `holder.a` becomes `itemView`, and `holder.d()` becomes `getAdapterPosition()`.

I could keep the short names and add a local base class to bridge them. That would leave the adapter unable to plug into the `RecyclerView` the new activities set up, so a direct rename is the right move.

The second change is the empty header. Today the bind calls `setShowEmpty(false)` on `RecommendEmptyVH` and then `refresh(goodsList, "")`.

`PointDetailEmptyVH.refresh` already decides by itself from the list. It collapses the item to zero height when goods exist and wraps content with the reminder text when they do not. `RecommendEmptyVH` probably follows the same pattern, so forcing it hidden first either fights that decision or calls a setter the holder no longer needs. I still need to check `RecommendEmptyVH` to confirm that `setShowEmpty` can go and that `refresh` alone handles both states. If the holder drops that method, the call has to go anyway for the adapter to compile.

Edge cases stay as they are in behaviour. Position 0 is always the empty header, even with goods present. The footer is the last position. With three goods, positions 1 to 3 map to list indexes 0 to 2 through `relPosition`, which depends on `headerCount` having been set during the view-type pass.

The click handler reads the adapter position at click time rather than at bind time. It should keep doing so after the rename, so that moved items still report the right position.

Other files need the same treatment. The view holders this adapter creates (`RecommendReListVH`, `RecommendEmptyVH`, `RecommendFooterVH`) have to extend `RecyclerView.ViewHolder`, or the `instanceof` checks and the return type of `onCreateViewHolder` will not line up. Any caller that used the old short names on this adapter, for example to read the count or trigger a redraw, probably needs updating too. The point store presenter is likely one such caller.

A test should pin down four things:
- `getItemCount` returns the list size plus two.
- `getItemViewType(0)` gives the header type -2, the last position gives the footer type -1, and middle positions give 0.
- `setGoodsList` triggers a full data-set change.
- A click on a goods row passes the holder's current adapter position to the item click listener.

A further check should cover the empty header. With goods present it should collapse, and with an empty list it should show, now that nothing forces it hidden beforehand.